In the play-again bridge class `iz`, the field holding the play-again controller is named `b`. That is the same name as the handler method `b(SparseArray)`, so the code is hard to read. Give the field a descriptive name without changing behavior, matching the cleanup in sibling bridge classes.

Right now `iz` stores the `TTRewardVideoAd.RewardAdPlayAgainController` in a private final field called `b`. It also defines `b(SparseArray<Object>)`, which returns null when that field is null. Otherwise it reads the scenario and a wrapped callback and calls `getPlayAgainCondition` on the field. Java allows a field and a method to share a name, but a reader seeing `b == null` or `b.getPlayAgainCondition` has to stop and work out which `b` is meant. I'm renaming the field to `controller`. The constructor parameter `mAdPlayAgainController` stays as it is.

This is a pure rename. The null check, the scenario read via `intValue(0, 0)`, and the callback wrapping are all untouched. The field is private, so only this class has to change. The listener bridge class `b` gets the same treatment, with its field becoming `listener`. No new test is needed. Existing coverage, if there is any, should still show `getPlayAgainCondition` receiving the scenario and callback, and null coming back when the controller is missing.